The assisted-injection factory adapter for the banner ad helper is hard to read and maintain. Its imports and signatures use opaque types such as Lb.b_2, Lb.d_2, cd.a_2 and androidx.lifecycle.F_2 where the Dagger provider types and LifecycleOwner are meant. Its doc comment repeats those names. The file should use the real Dagger and AndroidX types throughout, the same as the other generated factory adapters being brought in line with it, so a reader can see what it depends on and what it returns. Behaviour should stay the same.

Today BannerUiHelperImpl_Factory_Impl wraps a new instance of itself in Lb.b_2 from two static helpers. createFactoryProvider declares d_2 as its return type and create declares a_2. Its create(Context, F_2) override forwards to delegateFactory.get. The names are unclear, but from how they are used, d_2 acts as Dagger's internal Provider and a_2 as javax.inject.Provider. b_2 wraps a fixed instance, and F_2 sits where a LifecycleOwner belongs. The sibling BannerUiHelperImpl_Factory is moving to dagger.internal.Provider and LifecycleOwner in its get method, so this adapter has to match or its override and delegate call won't line up.

I'll switch the imports to dagger.internal.Provider, InstanceFactory and androidx.lifecycle.LifecycleOwner. I'll write javax.inject.Provider fully qualified on create, because it clashes by simple name with the Dagger Provider. Both helpers will build the adapter with InstanceFactory.create rather than constructing the wrapper type directly, which follows the usual Dagger pattern. The doc comment gets updated to name the real types. Nothing about behaviour changes: both helpers still build a new adapter each call, and create still forwards both arguments unchanged. One thing to check is that InstanceFactory.create's return type satisfies both declared return types.

The same rewrite applies to the native ad, rewarded ad, offerwall and delete-data adapters, and probably to other factories that still reference Lb, cd or F_2. Those should be looked for. A test should pin down three things. Each helper returns a provider whose get yields a working BannerUiHelperImpl.Factory. The override passes the context and lifecycle owner through to the delegate. Repeated helper calls produce distinct adapters.